Toast calls throughout the app pass a bare 0 for the toast style. Examples are the help-comment screen's empty-input, failure and success messages, and the many "no more data" notices. A reader cannot tell what that 0 means, and it is easy to confuse it with other int arguments such as duration. These call sites should state their intent by name, and behaviour should stay exactly as it is.

In the help-comment activity, send() calls showToast(R.string.help_comment_empty, 0) when the trimmed text is empty. The success and error callbacks call showToast with help_comment_fail or help_comment_success, also with 0. That trailing 0 is the toast's style or type, but nothing at the call site says so. CustomToast already carries a DEFAULT value, which the other call sites will switch to as well. I'll import com.zenbefen.android.factory.widget.CustomToast and pass CustomToast.DEFAULT instead of 0. I'm assuming DEFAULT equals 0, so what users see doesn't change. I still need to confirm that value in CustomToast before relying on it. Otherwise this turns from a readability change into a behaviour change.

The same swap goes into the other callers of CustomToast.showToast, mostly the load-more "no more data" toasts that fire only when !isRefresh. The four-argument overload is a case to watch, as in the voice-record cancel call. There, only the last argument becomes DEFAULT and the third 0 stays as it is, because that one is a different parameter. The control flow around these calls doesn't change, including the sending flag and setResult(RESULT_SENT). A small test or an assertion could pin CustomToast.DEFAULT to 0, so the toasts keep their default look.